On the group member management screen, if the screen is recreated while the member tabs are showing (for example after a rotation), the tabs do not come back properly. The member lists should reappear after recreation, just as they do on first launch.

GroupMemberNotalkListFragment has only one constructor, and it takes a Context and stores it in mContext. When the activity is recreated, the support FragmentManager restores saved fragments itself, probably through reflection, and that needs a public no-argument constructor. This fragment does not have one, so restoring it probably fails, or at best the fragment comes back with mContext never set. That would explain why the tabs do not return after a screen turn.

I'll add an empty public constructor and keep the Context one, so existing callers still work. In onCreate, if mContext is null, I'll set it from getActivity(), which is not null during onCreate. Removing the Context constructor altogether would be cleaner, but it means touching every caller. The sibling list fragments in the same pager probably need the same fix, which I still need to check. The test puts the pager on the third tab, recreates the activity, and expects three fragments again, with the first one showing its two names.